The conversation adapter and several other internal SDK classes carry doc comments that only repeat what the code already says, and the adapter builds its header row in a roundabout way. This is a tidy-up pass. The goal is code that speaks for itself and matches the compact style used across the SDK's internal classes, with no change in behaviour. It matters because the SDK is about to take its data from the help-desk server. Comments that paraphrase code will drift out of date as that work lands.

Today ConversationAdapter has a class comment, and comments on updateItems and linkArticles. These restate what the methods plainly do. The class comment also pins details, such as newest-first order and the header sitting after the last thread, that can become wrong quietly as the adapter changes. In onCreateViewHolder, the non-thread branch creates a TextView into a local headerView. It sets the layout params to match parent width and wrap content, padding of 16, 16, 16 and 8 dp, and a text size of 20. Only then does it wrap that view in an anonymous RecyclerView.ViewHolder. The local serves no other purpose.

I am dropping those comments. I am also building the TextView directly inside the anonymous holder's constructor call, using the same apply block. The THREAD branch, onBindViewHolder, updateItems and the span handling in linkArticles stay as they are. I considered keeping the comments and just updating them. But they say nothing the names and bodies don't, and the same trim is happening in Background, ListPaddingDecoration, ScrollShadowListener, HomeActivity, BeaconActivity and KoinAware. A matching style across those is worth more than the prose.

The one risk is changing the header accidentally while inlining. The width, padding values and text size must come out identical, and the holder must still be a plain anonymous ViewHolder, so that binding code treating it as a TextView keeps working. That binding probably casts itemView, which still needs a look. No other code should need to change for this file. Whatever currently covers the adapter should pass untouched: the header row still renders last with the same look, and onItemsRendered still reports the same start and items.